Chat room messages carry sender data in their ext, and its "gouhao" field holds the user's IM token rather than her user number. Receivers then show or look up the wrong identity. In one place the update time field also gets the token. Every outgoing message should name the sender by her number.

Several message builders fill the ext map with UserSession.getHxUserToken() under the "gouhao" key. These are in ChatRoomFragment (two places), ChatRoom4BasePlayFragment and CallMessageSender. RoomIMActivity already puts getUserGouhao() under "gouhao" but puts the token under "ut", where getUpdateTime() belongs. The cause is probably copy-paste between builders. Anything reading "gouhao" as a number, such as a profile lookup, gets a token instead. It also carries the token out into message payloads. The fix is to use getUserGouhao() for "gouhao" and getUpdateTime() for "ut" everywhere. The CallMessageSender comment should say "number" instead of "token". Other places that use getHxUserToken() still need a check, but I leave them unless they feed ext.

The tests should pin the field as it goes out. In ChatRoomActivityTest the text send to /services/v1/chatroom/sendmsg should parse its ext JSON with gouhao equal to "10001", the fixture user's number. RoomExpressionTest should assert the same for a big emoji send. That covers two separate builders.